In the server memory-photos grid, deleting a photo and then tapping or deleting another one acts on the wrong item, or the app crashes once the list has shrunk. This happens because the listeners keep the item's old index. Taps and deletes should always act on the photo the user actually touched, even after earlier removals.

In MemoryPhotosAdapterServer, the click listeners on each row use `position`, the index captured when the holder was bound. The delete listener calls `mPaths.remove(position)` and `notifyItemRemoved(position)`. That notification does not rebind the rows below, so their listeners keep the old index. After one removal, a later delete can remove the wrong photo or go past the end of `mPaths`. The two listeners that open FullScreenImage also use `position`, probably to choose which image to show first, so they would open on the wrong photo too.

I could call `notifyDataSetChanged` to force a rebind, but that throws away the removal animation and rebinds every row. The better fix is to read `holder.getAdapterPosition()` inside each onClick, when the tap happens. It can return `RecyclerView.NO_POSITION` while a layout is pending or after the row is detached. In that case I return early and do nothing. A test should delete an item, then delete or tap a later one, and check that the correct path is removed or shown.